When the screen hosting the quick-purchase panel is recreated, for example after a rotation, the panel crashes in onStart. A panel made from saved state never gets its animate flag set, so it is null there. Recreated panels should show without animation instead of crashing.

In onStart the panel reads the boxed `animate` field with a plain `if (animate)`. That field is assigned only in newInstance. When the system restores a dialog fragment after recreation, it builds the fragment through the no-arg constructor, so `animate` stays null. Unboxing it then throws a NullPointerException. The field's own comment already admits this. I could store the flag in the arguments bundle so it survives recreation. The smaller fix is to read it null-safely with `Boolean.TRUE.equals(animate)`. Then null means false and a restored panel simply appears without the pull-up animation. I'm updating the comment to say so.

The switch-indent panel has the same pattern with its `animated` field, so it gets the same fix. A test should open a panel, recreate the host activity, and check that the restored dialog still starts and shows its content. The recreate helper and the switch-panel test do that for the switch panel. The quick-purchase panel probably needs a matching test too.